When the app resolves its P2P hosts through the DNS-over-HTTPS lookup that takes a list of host names (the path InitService and the P2P start-up use), the resolved addresses never reach the P2P engine. The lookups go out and answers come back, but the engine is never handed its host list, so P2P runs without the addresses it needs. Once every lookup has been answered, successfully or not, the engine should receive the resolved hosts.

ParseDomainUtil keeps an instance counter, times, that is never reset, so one instance serves one lookup round. The list overload of ParseByHttpDnsGoogle fires one request per host. It probably compares times against the number of hosts to decide when the round is over and the collected host:ip pairs can go to the engine. In that overload, though, neither onSuccess nor onError increments times. The round therefore never finishes and the hand-off never happens. I will increment times at the top of onSuccess and also in onError. Counting failures matters: if only successes counted, one failed or refused lookup would stall the whole round again. I will also update the comment on times so it covers both overloads and not only the Handler one.

The test goes in OkHttpToolsTest. It sets the static googleApi field through ReflectionHelpers so it points at the stub server's resolve endpoint, then calls the list overload with two hosts. The hand-off is observable as the "params------->" message the app logs under the "p2ptrans" tag. Because the answers can come back in either order, the test accepts either "a.example:127.0.0.1;b.example:127.0.0.1" or the reverse. It idles the main looper in a bounded polling loop until that log line shows up, then asserts that it did.